Our custom Glide bitmap transformations, the blurred rounded-corner one among them, are written against unclear single-letter names: a base class d_2, a pool type c_2, and methods a(...) and a(). They are hard to read, and they don't line up with the names the rest of the image-loading code is moving to. The transformation should compile against Glide's documented API so its overrides and pool calls are plain. Its behaviour must stay exactly the same.

BlurRoundedTransformation extends d_2. It overrides a protected a(c_2 pool, Bitmap, int, int) that hands off to roundBlurCorners. That method asks the pool for an ARGB_8888 bitmap of the source's size through pool.a(w, h, config) and falls back to Bitmap.createBitmap when it gets null. The cache key comes from a public a(), which returns the class name plus the rounded radius. Nothing here says what d_2, c_2 or the two a methods mean, so a reader has to guess which one is the transform and which is the cache id.

I'm switching the file to Glide's documented types in the same pass as the sibling transformations and the request code. Those are BitmapTransformation from load.resource.bitmap and BitmapPool from load.engine.bitmap_recycle. The transform override becomes transform(BitmapPool, Bitmap, int, int), the pool lookup becomes pool.get, and the id method becomes getId. I'm keeping the @Override annotations, so the compiler catches any signature that fails to match the real base class. I'm deliberately not touching the rounding, blur or overlay logic, or the id string.

Every other file that still imports the old names needs the same treatment, or the build breaks halfway through. That includes the rounded, circle and center-crop transformations and the fragments that build requests. Most of that is probably in other files. A test should check two things. First, transform returns a bitmap the same size as the source, whether or not the pool yields one. Second, getId still equals the class name plus Math.round(radius), so existing cache entries keep their keys.